The grouping of a member's services into names and codes leaves out services that are still pending. Users with a purchased but not yet activated second-opinion service don't see it listed. Pending services with a code should be grouped together with active ones, each code listed once.

Today groupActiveServices walks the ServiceBean list. It keeps an entry only when its status equals ServiceBean.STATUS_ACTIVE, its service code is not blank, and the code is not already in the codes list. It returns the parallel names and codes lists. A service in STATUS_PENDING fails the first test and is silently dropped, so callers that build lists from this result never see it.

The fix is to widen only the status test, accepting either active or pending. The blank-code check and the check against codes already seen stay as they are. If an active and a pending service share a code, whichever comes first in the list supplies the name. I'll keep the method name so callers don't change. The doc comment needs updating to mention pending services. It's probably worth checking whether any caller assumes every grouped code is active. A test should show that pending services are included, that duplicate codes across both statuses appear once, and that other statuses and blank codes are still excluded.